Facebook linking in the settings screen misbehaves after the first use. If a user links, unlinks, and links again in the same session, the request to save the access token still sends the token and Facebook user id from the first link, so the server stores stale credentials. Also, the back-stack pops around linking and unlinking do not remove the visible settings fragment, so the user is left on the wrong screen. Each link should send the Facebook token that is current at that moment, and these transitions should leave the user on the right screen.

The link loader callbacks in `SettingsActivity` are created lazily, only once, and stored in `linkLoaderCallbacks`. The existing comment admits the consequence. `onCreateLoader` builds the `/socialmedia/saveaccesstoken` parameters from the `accessToken` value seen on the first call, so every later link reuses that token and its user id. After `LoginManager.getInstance().logOut()` and a fresh login, the SDK holds a new token, but the callback still sends the old one. Rebuilding the callbacks on every call is one option, but keeping them built once and making them stateless with respect to the token is cleaner. Inside `onCreateLoader` I read `AccessToken.getCurrentAccessToken()` each time the loader is created, and take both `getToken()` and `getUserId()` from that one object so the pair stays consistent. The comment needs updating to describe this. I should also check that the loader only starts after a login has completed, because the current token would otherwise be missing.

The second problem is the fragment manager. Both the unlink path and the success runnable in the link loader call `getFragmentManager().popBackStackImmediate()`. The content fragments, for example the `FacebookMainSettingsScreenFragment` passed to `replaceContentFragment`, are probably managed by the support fragment manager, and the `LoaderManager.LoaderCallbacks` here look like the support variety. If so, popping the platform manager's back stack does nothing useful. Switching both calls to `getSupportFragmentManager()` pops the stack the screens are actually on. I still need to confirm that `replaceContentFragment` uses the support manager.

A test should link, unlink, then link again with a different mocked current token, and check that the second save request carries the new token and user id. It should also check that after linking succeeds and after unlinking, the expected fragment is on top and the previous entry has been popped from the support back stack.